Our fragments disagree about what the shared base fragment looks like. The product group details screen declares it with five type parameters (state, side effect, event, view model, binding), while the products screen uses a bare base and casts a raw binding to its own type. Every fragment should extend the base the same way, typed only by its view binding and view model, so bindings come out typed without casts. Screen logic is also being split out of these large fragments into helper classes, and those helpers need to reach the fragment's filter, sorting, layout and adapter state.

ProductGroupDetailsFragment currently extends BaseFragment with ProductGroupState, ProductGroupSideEffect, ProductGroupEvent, ProductGroupViewModel and FragmentProductGroupDetailsBinding. ProductsFragment extends an untyped BaseFragment, returns a plain ViewBinding from inflate, and keeps a private binding getter that casts _binding. ProductDetailsFragment and HomeFragment are being written against a two-parameter base, binding first and view model second. So I am moving the product group screen to BaseFragment<FragmentProductGroupDetailsBinding, ProductGroupViewModel>. The inflate override already returns FragmentProductGroupDetailsBinding, and viewModel is still provided by Koin's viewModel(), so those stay as they are.

The second need is visibility. HomeFragment already hands itself to a separate task object when the GPS result arrives, and the same pattern is coming for the product screens. In ProductGroupDetailsFragment, the layout managers, selectedSortingType, totalItems, minPrice, maxPrice, subCategoryId, selectedBrandsIds, hasDiscounts, showOnDemandProducts, copyProductImage, both adapters, setGridAndLinearBtnColors and fetchData are all private. A helper class cannot read or change them. I could add accessor methods, or pass the values into each helper as arguments. But these fields are mutated in many places, and the helpers need to write back things like the sort type and price range. Dropping private is the smallest step and matches what ProductsFragment is getting. The cost is that any code can now mutate this state, so helpers have to be careful not to reset it by accident.

A few details need care. subCategoryId is always "0" and stays a val, so it remains read-only even once it is public. The adapters stay lazy, so a helper touching them before onViewCreated would build them early, though they only depend on viewModel. setGridAndLinearBtnColors works through a nullable binding (this?.childLayout), so a call after the view is destroyed should simply do nothing. I need to keep that null-safe form. Every other subclass of BaseFragment has to switch to the new generic order, or the build breaks. The state, side effect and event types may become unused if nothing else references them, which still needs a look.

For verification, the main check is that the project compiles with every fragment on the two-parameter base. Beyond that, a test should confirm that toggling viewModel.isGridView gives the same tints as before. It should also confirm that fetchData, for both initial and load-more calls, still asks for subcategories only when isSubCategoriesListLoaded is false, and still sends subcategory id "0" with the current sort, brand and price filters.